The free-layout (bio) tab never reports a screen view once its content loads, so neither our own screen tracking nor Firebase sees it. It should send the screen exactly once, after the first cells arrive, and name it by the feed's analytics screen name or else its title.

Today the success branch of `reloadData` in `YLBioViewModel` unwraps `Fresh` or `Stale` to `YLBioData` and only assigns `cells`. Nothing ever calls `callBack?.sendScreen`, even though `YLBioFragment` implements it. The screen's name and id only exist in the feed. So I need `YLBioData` to expose `title`, falling back from the analytics screen name to the feed title, and `id`. The view model then needs the unwrapped data, not just its cells. I can't send the screen before loading, because the name isn't known yet.

Reloads and stale-then-fresh results both come through this branch. To send only once, I guard on `title` and `id` both still being empty. One edge case: a feed with an empty title and id would send again on each load. The callback touches the fragment and activity, so I switch to `Dispatchers.Main` for it. The fragment also forwards to the standard services using a new `BIO` screen. The free-layout dialog should stop overwriting a feed's existing analytics. A test should check that opening the bio tab yields exactly one screen event, with the expected name and id, in both the data hub and Firebase.